The junk-clean list shows each cached app by its raw package name, such as "com.one", rather than by the name users see in the launcher. Users cannot easily tell which apps are holding cache. Rows should show each app's human-readable label.

Right now `CacheAdapter` binds the row title from `item.getName()`, and in `JunkCleanTest` that value comes out as the package name, e.g. "com.one 1.0 MB true". The rest of the row (size via `StorageInfo.formatSize` and the checked state) is fine. What is missing is a human-readable label on `CacheItem`. I plan to have the adapter bind `getLabel()` and keep the package name for identity. Filtering by the "ignore_list_junk" preference set and the cleaning itself are keyed by package. Replacing the stored name with the label would break those lookups, which is why the label goes in as a separate value. Where the label gets resolved, probably from the package manager when the scan builds items, still needs a look.

The tests should pin down that rows render "One", "Two" and "Three" with their sizes and checked state. They should also check that an ignored package is still excluded even though rows now show labels. That proves ignoring still matches on the package name, not on the displayed text. The test setup probably has to register application labels for the fake packages so that label lookup returns those names. I also need to decide what to show when there is no label, probably the package name as a fallback.